SummaryBinding does not compile: its public constructor does work before calling the superclass constructor, which standard Java does not allow. The binding should build on the project's normal Java level and map the same root and four child views as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 5 into a local array `_view`, then calls super with the icon at index 1 and the three TextViews at 4, 3 and 2. Only after that does it clear the tags on the root ConstraintLayout at index 0 and on the icon. Java requires super(...) to be the first statement, so the local declaration before it breaks the build. I can't just put the mapBindings call inline in the super arguments, because the body still needs the same array afterward for the root's setTag, and calling mapBindings a second time would map the views twice.

So I'll have the public constructor delegate with this(...) to a new private constructor that takes the already-mapped Object[]. The public signature stays the same, and the indexes and the tag clearing stay exactly as they are. Several other bindings have the same problem and get the same fix. A test should inflate the layout, build the binding, and check that icon and the three text fields point to the right child views and that the root and icon tags are null.